When submitting an error report or a suggestion from the full-screen error/suggestion popup fails, nothing tells the user. The progress bar just disappears and the popup stays open. Users need a visible message saying the submission failed and that they should try again later.

Both submit paths in ErrorAndSuggestionPop subscribe to a request. On success, the second path calls dismissWith and hides the soft keyboard. Their error callbacks only call hideProgressBar on the RxBaseActivity and printStackTrace. The comment in the first path says the popup stays open on failure so the typed text is kept. That is fine, but from the user's side it looks the same as nothing happening, or like the submission silently went through. The fix is a short toast in each error consumer: "提交失败，请稍后重试" via ToastUtils.showShort. I put it after hiding the progress bar and leave the popup and its input untouched.

I'm not mapping throwable types to specific messages. Network errors, server errors and parse failures all deserve the same retry hint. Exposing raw exception text would not help users. Probably ToastUtils is already imported in this file, but that needs a check. A test should force each request to fail and assert three things: the toast appears, the popup is still showing, and the typed text remains.